In DrawingViewObserver, the field named `types` holds a single integer that selects which DrawingView property an incoming value updates. The plural name is misleading to anyone reading or calling the class. Rename it so the name says it is one selector, with behaviour left exactly as it is.

DrawingViewObserver takes a DrawingView and an int, stores the int in a public final field called `types`, and in onChanged casts the value to Integer and switches on that field. Case 0 calls setWidth, and the other cases probably route to other setters. The field is one discriminator, not a collection of types, so the plural reads wrong. I am renaming the field and the constructor parameter to `kind`. This keeps the constructor signature and switch logic unchanged and only changes the identifier. I am not replacing the int with an enum. That would be the cleaner design, but it widens the change to every caller and the case mapping.

Since the field is public, any code that reads `observer.types` directly will stop compiling. I still need to search the project for such references. Callers that only use the constructor are unaffected. A test should create an observer with kind 0, push an Integer, and check that the view's width is updated.